Reward handling casts the player to LivingEntity before applying a reward's potion effects, along with an explanatory comment and an extra import. The cast is redundant noise. Potion effects should be applied directly on the player, with reward behaviour unchanged.

Right now, when a reward defines potionEffects, RewardManager wraps them in Optional.ofNullable. It then calls addPotionEffects through a method reference on ((LivingEntity) player). A comment justifies the cast by noting that a Player is always a LivingEntity. That is true, and it is also why the cast does nothing: Player extends LivingEntity in Bukkit, so addPotionEffects can be called on the player directly. I'll use player::addPotionEffects and drop both the comment and the LivingEntity import, because nothing else in the file needs it. The null guard stays, so a reward without potion effects still skips this step.

This is the same cleanup I'm doing elsewhere, where needless boxing and casts in VoteStorage and YamlUserFileStorage are removed. Behaviour doesn't change, so the real check is that the file compiles. A reward test should show that the effects still reach the player and that a null list is skipped.